In the supplier list screen, the failure layout does nothing when tapped, so users have no way to retry after a load error. Also, when a fresh response comes back empty, the list keeps showing stale rows. Tapping the failure view should retry, and an empty result should clear the list.

In bindView, once SCSListEntity is non-null, the code builds a CY_GHSListAdapter and sets it on app_common_list only when getListObject() has at least one item, and then hides common_layout_failure either way. With an empty result the failure layout disappears but the old adapter and its rows stay in place. I'll always build and set the adapter from getListObject(), so an empty response gives an empty list. That assumes getListObject() never returns null. Before the change the size() call would already have thrown in that case, so nothing gets worse.

For the retry, I'll register failureClickListener on common_layout_failure in the setup code, next to the scroll listener. I still need to confirm that this listener is defined in the class and triggers a reload. A test should check two things. First, an empty response clears rows that were shown before. Second, tapping the failure layout starts a new request.